When loading more entries on the member order, like, visit and evaluate tabs fails, the next attempt should fetch the same page again. Today the next attempt can skip a page, leaving a gap in the list. Retrying a failed load should never lose entries.

Today onBGARefreshLayoutBeginLoadingMore bumps pageIndex before calling MemberClient.getMemberOtherInfo. It then relies on a private loaded flag and onFinished to decrement pageIndex when onSuccess never ran. That rollback only holds if onFinished reliably fires after every outcome, and after onSuccess on success. If that ordering ever slips, the counter stays ahead and the next load-more asks for the wrong page. Whether MemberClient guarantees that ordering on every path still needs a look. It is probably also fragile if a pull-to-refresh resets pageIndex while a load-more is still in flight.

Instead of patching the flag, I request pageIndex + 1 and increment pageIndex only inside onSuccess. A failure then leaves the counter untouched, with nothing to undo, and onFinished just ends the loading indicator. The increment sits before the try, so a response that fails to parse still advances the page, as the old flag did. OrderFragment, LikeFragment, VisitFragment and EvaluateFragment all share this pattern and need the same edit. A test should pin down that a failed load-more followed by a retry asks for the same page number, and that each success advances it by exactly one.